Image types are now carried by a different enum than the one this class's image-type switch map is built from. The parser already assigns picture types from the new enum, but this map still sizes and fills its lookup array from the old image-type enum. As a result it either no longer compiles or looks up the wrong ordinals. I want the map keyed on the same enum that pictures actually carry. JPEG through TIFF should keep their existing case numbers 1 to 8, and any unlisted constant should still fall to 0, so image handling behaves as before.

Today the static initializer creates `$SwitchMap$formula$ImageType` with a length taken from `ImageType.values().length`. It then writes slots 1 through 8 at the ordinals of `_it_jpeg`, `_it_png`, `_it_gif`, `_it_emf`, `_it_wmf`, `_it_pict`, `_it_dib` and `_it_tiff`, each wrapped in a try that swallows `NoSuchFieldError`. Elsewhere the image-type constants are moving to `CellType2`: the parser sets `picture.type = CellType2._it_png` and similar, and the sibling `ShapeTypeSwitchMaps` is being switched over too. A lookup array indexed by one enum's ordinals but queried with another enum's values gives wrong case numbers, so the map has to follow the enum the values really come from.

Keeping the old enum around as a parallel type would not help. Ordinals are not shared between enums, and any switch over `picture.type` needs this array to agree with it. The least risky fix is to point the array length and every ordinal lookup at `CellType2`, keep the eight slot numbers exactly as they are, and keep the per-entry `NoSuchFieldError` guards. Constants not listed, such as `_it_unknown`, keep slot 0, which is the default case. I'll leave that as it is even though the sibling map gives `_it_unknown` slot 1 and numbers its others differently. Each map serves its own switch, so their numbering should not be unified.

Beyond this file, whatever switches read this map probably need a look to confirm they now switch on a `CellType2` value. The writer and parser are also picking up other renames in the same sweep. A test should check, for each of the eight constants, that its `CellType2` ordinal maps to the expected slot from 1 to 8. It should also check that `_it_unknown` maps to 0 and that the array length equals `CellType2.values().length`.